The frame parser is hard to read and review. Every message it sends to the UI uses a bare number such as 1006, 1009 or 1013. The frame start and end bytes are raw hex values. Local names like "second" and "p" say nothing about what they hold, and several arithmetic lines carry casts that do nothing. Please make the parser self-describing: use meaningful names for these codes, bytes and variables, and drop the noise. Nothing the meter or the UI sees may change: the same codes, the same checksum behaviour and the same glucose values.

The parser talks to the UI through `parser.sendCommandToUI` with integer literals. There is 1006 for meter info. For the temperature check on command 3 it sends 1012, 1004, 1003 or 1013. It sends 1007, 1002 and 1011 for strip state, 1010 when blood is detected, 1009 for the glucose result and 1008 for strip pull-out. A reader has to hunt elsewhere to learn what each number means, and a typo would silently send the wrong event. The frame check likewise compares `readBytes[0]` and the last byte against 0x28 and 0x29. The comments call these '(' and ')', but nothing ties the bytes to the protocol's start and end markers.

My plan is to route all of these through named constants on `LibCommon`. That class already owns `check_sum`, and other classes in the project use it for shared protocol values. The USB controller is getting the same treatment for its 9001–9007 statuses, its 100/300 message origins and its own '(' start check. So the parser should use the same `LibCommon` names, such as `APP_STAT_PR_INFO`, `APP_STAT_PR_RESULT_GLC`, `cSTX` and `cETX`, and not keep private copies. The key condition is that every constant holds exactly the number it replaces. The UI side probably still switches on these codes, so any drift would break it with no compile error. `cSTX` and `cETX` must compare correctly against a `byte`. Since 0x28 and 0x29 are positive and below 0x80, either a byte or an int constant works. I will leave the caret check against 0x5E as it is, because only the start and end markers are in scope here.

The renames are simple. In `sendCommand` and in the receive path, the checksum byte is called `second`, which is misleading, so it becomes `checksum`. The `setUiHandler` parameter `p` becomes `handler`. Neither changes behaviour. The checksum is still computed over `data_len - 3` bytes and written at `data.length - 2`.

The casts need more care, because removing them must not change the numeric results. In `nAD`, the multiplier is a double literal, so `uiTemp` is promoted to double either way, and the explicit `(double)` is redundant. In the two AD1 branches, `result` is a float, so assigning AD1 widens it implicitly. For `(230 - nTemperature) * result * 15 / 10000`, the left-to-right evaluation multiplies the int difference by the float `result` first. That makes the rest of the expression float, exactly as the `(float)` cast did, so the outer cast adds nothing. This holds as long as `nTemperature` and AD1 are ints, which I believe they are, but I will confirm before relying on it. If the difference were computed after an integer-only step, dropping the cast would truncate, so the operand order matters and I will not reorder it.

The same clean-up is happening in the helper files. `check_sum` loses its temporary variable, and `computeGlucose` and the amperometric path rename `getDouble` to `calcGlucose` or `ampValue`. I will check that `LibComOnParser.glucoseResultAmp` is still assigned the same value.

A test should feed known frames and assert the emitted UI codes. It should cover meter info, each temperature band on command 3 (100 to 400, below 100, above 400, and the wrong-strip path) and a used strip versus a code above 8. It should also cover the result and pull-out messages. A frame with a wrong checksum or wrong end bytes must still be ignored. Finally, the computed `glucoseResultAD` and the temperature-adjusted result should match values captured before the change for the same input.